The folder-select exclusion check logs in through the login manager, but several early-return paths leave that session open. This happens when a parent or child folder blocks selection, when the content ID cannot be obtained, or when the selected directory's info cannot be retrieved. Every exit should end the session, so later operations don't inherit a stale or still-active login.

The exclusion check in FolderSelectExclusiveContorolFacade uses mLoginManager for the service calls, and some exits release the session while others don't. These paths return without calling mLoginManager.logout(): the parent-folder check failing, checkSyncExclusionInChidrensFolders returning false, an empty contentsId, the default branch of the switch (also logged as a content ID failure), and the else branch where the selected directory's info can't be read. That last path returns true rather than false, but it still exits early and needs the same cleanup. The cause is that cleanup is tied to particular return points instead of the method as a whole.

A try/finally would cover every path. However, the surrounding structure suggests some paths may already log out, and a finally could log out twice. So I'm adding an explicit logout() before each of these returns, which keeps the change local. I should check that logout() is harmless when no login actually succeeded on these paths. Tests should drive each early exit and verify that logout is called exactly once.